The rename-database step carries small bits of code-quality noise that make it harder to read and search. The private helper that updates PDB admin details has a misspelled name ("Deatils"). The RAC check is written as a redundant ternary that yields true or false from a boolean expression, in two places. A DBInfo variable is declared as null and assigned a few lines later. The catch block uses a stray variable name, e1. I want this cleaned up with no change in behaviour, in step with similar tidy-ups in neighbouring classes, so the code reads plainly and grep finds the correct spelling.

In the execute path of RenameDatabaseStep, dbInfo is declared as null, then isRAC is computed as "(dbSettings.getDbConfigType() != DBConfigType.SI) ? true : false". The instance or SID name is then chosen, and only after that is dbInfo assigned from DBInfoFactory.getDBInfo. Nothing reads dbInfo before that assignment, so the null declaration is dead weight. The ternary is a tautology over a boolean comparison. The same ternary appears again further down, before PDBInfoHelper.getInstance().openAllPDBs. None of this is a bug. It just adds noise.

I plan to declare and initialize dbInfo in one statement and reduce both isRAC expressions to the bare comparison. The meaning does not change: any config type other than SI still counts as RAC. I considered pulling isRAC into a shared helper because it is computed twice. The two sites sit in different methods, though, and a one-line comparison does not justify a new method in a pure cleanup, so I will leave the structure alone.

The misspelled private method updatePDBAdminDeatils becomes updatePDBAdminDetails. Because it is private, the only callers should be in this class, and the compiler will flag any I miss. The one call site I know of is the pdb-admin branch inside the try block. The catch variable e1 becomes e. The thrown StepExecutionException still carries getLocalizedMessage(), so callers see the same message. The surrounding classes are getting the same kind of treatment: the EM Express port helper spelling in ManagementOptionHelper, redundant ternaries in DBCreationBeanMapper, and split declarations in PrepareStep. This edit only has to stay consistent with that work.

Edge cases are minimal because the semantics are the same. The RAC branch still indexes getInstanceNames()[0], and I am not touching it. A test would be thin. If one exists, it should confirm that an SI configuration connects by SID and a non-SI configuration connects by the first instance name. It should also check that a failure inside the try still surfaces as a StepExecutionException with the original localized message. In practice, a clean compile plus the existing tests should be enough for a rename and simplification like this.